The stock jobs tests (J41 and J42) never open the stock home. They host the billing screen and the documents list as lone fragments, so the home's bottom tabs (开单, 库存, 单据) and the way it wires its child screens go untested. J41 also checks stock only through the server helper. Nothing confirms that the 库存 tab shows a user the stock a reviewed document brought in. The tests should drive the real stock home and move between its tabs the way a user does. J41 should also assert the stock level the 库存 tab displays.

Right now both tests in StockJobsTest build a bare BillingFragment and host it, and the J42 test hosts a fresh ReceiptsFragment of its own with selectedTypeIndex set to 1. This proves the billing and list logic works, but not that the stock home puts those screens together. J41 reads stock only through stockOf("矿泉水"). So a bug that left the 库存 tab empty or stale after a stock-in would pass unnoticed. The KDoc for J41 promises "check stock levels", and what users actually see is the 库存 tab.

I'll host StockHomeFragment and take its own children from it: billingFragment for the 开单 work, stockStatusFragment.stockFragment for the 库存 tab, and receiptsFragment for 单据. I could keep hosting each child separately and add a lone stock fragment, but that would miss the point. The pieces would still be tested apart from the home that joins them. Driving the tabs by clicking them also covers the tab switching itself. The existing `reloading { host(...) }` wrapper still fits. I pass it the home, and it keeps waiting on the billing child's reload as before.

To reach the tabs I need the home's view. The navigation bar is R.id.navigationBar, and its third child holds the three tab buttons in order, so I'll add a small tabsOf(home) helper that returns it as a ViewGroup. That needs the android.view.ViewGroup import. The ReceiptsFragment import is no longer used, so it goes in favour of StockHomeFragment. The index 2 depends on the bar's layout. If someone reorders the bar, the test should fail loudly at the cast or the click rather than quietly test the wrong thing. The doc comment on the helper names the tab order so the indices read clearly.

There are timing edge cases. The stock child probably isn't attached until its tab is first selected. So after clicking tab 1, I wait until stock.isAdded and its adapter holds a 矿泉水 row before asserting. Waiting only on data would be wrong if the fragment had never loaded. After the check I click tab 0 again. The rest of J41 keeps billing, switching to 出库 through BillingTypeSelectListener and adding goods, and that should happen with the billing tab in front as a user would have it. In J42 I set selectedTypeIndex = 1 on home.receiptsFragment before clicking tab 2. The list's first load should then already use the 待审核 filter, instead of loading once unfiltered and racing a second load.

The assertion on the 库存 tab is the single 矿泉水 row's stock being "24". That matches the stockOf check just before it, so the UI and the server agree after the stock-in document is reviewed. Using single rather than first also catches a duplicated row. For J42, the list assertions stay as they are. The only differences are where the fragment comes from and that it is reached by the tab click.

The test should pin down three things. The billing flow works inside the home. The 库存 tab shows the reviewed stock for the item. The 单据 tab, opened from the home with the type filter chosen, lists the new document first. I'll update the class KDoc to say J41 checks the levels the 库存 tab shows.